The web-view bridge task that shows JS alert dialogs, plays custom-conversation audio, saves the nickname and inflates the voice controller no longer lines up with the classes it calls. It reaches into activities' lazy view-model delegates with unchecked casts. It uses dialog-builder and audio-session calls that no longer match their owners. It finds the voice controller's views by hand. As a result this dispatcher is brittle or fails to build. I want every branch to go through the current public APIs of those classes, with behaviour unchanged for web pages. That means the same button order, colours, callbacks, audio playback and nickname update.

Today the two-button alert branch colours its text by setting `alertBuilder.textColor`, then wires buttons through `setLeftButton`/`setRightButton` with a `ButtonClickListener`. The menu branch hands `MenuItemClickListener` to `setItems`, and the single-button branch uses `addButton`. Case 3 takes the view model by casting `activity.viewModelDelegate` to `Lazy<CustomConversationDetailViewModel>`. It builds a `FetchLlmRecordCoroutine` directly and passes it to `sessionHolder.loadAudio`. Case 5 does the same `Lazy` cast for `NameViewModel` and reads `binding.editName`. Case 6 inflates `view_voice_controller` into the controller, looks up `iv_state` and `tv_text` by id, and throws a `NullPointerException` naming the first missing id.

The problem is that these call sites name members that no longer match the classes they talk to. The button callback class is now `AlertButtonCallback`, and it implements `kotlin.jvm.functions.Function1` and returns `Unit.INSTANCE`. The dispatcher should construct that class for both alert buttons, with indices 0 and 1 as before. I'll use `JsAlertButtonListener` for the menu items. I'll call `setNegativeButton`/`setPositiveButton` and the single-button `setPositiveButton`. I still need to confirm that negative and positive land where left and right used to, so `buttons[0]` and `buttons[1]` keep their visual slots.

For the alert text colour, I'll set `activity.surfaceTextColor` on the `tv_title` and `tv_message` views in `contentView` directly rather than keep a builder-level colour property. I'm already styling the dividers through that same `contentView`, so it keeps the styling in one place. It also avoids depending on whether the builder still exposes that property. For the view models, I'll read `activity.viewModel` with an explicit type instead of the unchecked `Lazy` cast, which fails at runtime if the delegate's shape changes. In case 3 I'll ask `viewModel.fetchLlmRecord(llmId)` for the coroutine instead of constructing it here, and call `sessionHolder.play` with the same llmId, target file and coroutine. That keeps knowledge of how the fetch is built inside the view model.

For case 6 I'll replace the manual lookup with `ViewVoiceControllerBinding.inflate(inflater, root, true)`. Attaching to `root` matches the old inflate into the controller. The point I need to verify is the binding's root. The old code passed the controller view itself as root, which suggests a merge-style layout. I need to check that the layout and binding accept the three-argument form and that callers still get the same root. The hand-written missing-id message disappears, and any failure now comes from the binding's own checks.

In case 5 the name field is reached as `binding.b`, which is an unclear name. Before relying on it for both `clearFocus` and the nickname text, I'll make sure it really is the edit field. Within this file, the `FetchLlmRecordCoroutine` import goes away. I should also check whether `ViewBindings` and `ImageView` are still needed here, and look for other users of `setLeftButton`, `addButton`, `loadAudio` or `viewModelDelegate`. Index handling and the `textColor ?: ""` fallbacks stay as they are.

Tests should pin down these behaviours:
- The two-button alert shows the title and message in the surface text colour.
- Tapping each button invokes the JS callback with index 0 or 1 respectively.
- The menu and single-button dialogs still fire their callbacks.
- Case 3 starts playback for the right llmId and target file.
- Case 5 passes the text of the name field to `UpdateNameCoroutine`.
- Case 6 returns a binding whose state image and text view are non-null and sit inside the controller view.